Several Robolectric tests each repeat the same setup: starting the stub backend server, building the base URL from its port, and in some cases walking from the splash screen to the main activity. This boilerplate drifts between tests. For example, some pass LocalDate.now() and others LocalDate.now(ZoneOffset.UTC). Tests should share one consistent setup so they stay uniform and are easier to write.

Today BaseListFragmentTest starts backend.Server.start on port 0 with the "stubs/backend/data" directory and LocalDate.now(). It then assigns ApiConfig.baseUrl by hand-concatenating the 127.0.0.1 prefix with the server's port. The news, rankings and search tests do the same thing but pass a UTC date. They also repeat a splash-to-main sequence: clear SCORES_OVERLAY_KEY, build SplashActivity, idle 150 ms, and take the next started Intent. PlayerParentFragmentTest keeps its own private await loop. The root problem is copy-paste, and the copies have already diverged on the date's zone.

I'll move this into a shared com.melvotro.Launch helper with backend(), base(server), fromSplash() and await(). Every test then calls the same code. In this file that means two calls replace the server start and URL construction, and the Paths and LocalDate imports go away. The helper picks one date convention for all tests, and I still need to check which zone the stub data expects. Each affected test should still pass unchanged. This one should still see live matches in the list and no "no network" view.